Game mode is passed around as the bare numbers 1 and 2 across the game view, the game layout, the menu and the activity. GameLayout already defines named mode constants, but nothing uses them. Every mode check and default should refer to those names, so the meaning is clear and the numbers cannot drift apart.

Right now GameViewNew keeps `var model = 1` with a private setter and a doc comment saying 1 pays line pops with the run of right cells and 2 pays a flat bonus. GameLayout has the same literal 1 as its default, compares against 1 in getModelName and in the pop-bonus branch, and even carries a comment admitting the code ignores its own MODEL_POP and MODEL_CLASSIC constants. IndexLayout sends onMenuAction(1) and onMenuAction(2), and IxraTraActivity checks `mode==1` for the tracking label. The values happen to agree, but only by convention. I'll point all of these at GameLayout.MODEL_POP and MODEL_CLASSIC. I'm keeping the constants in GameLayout rather than adding a separate enum, because setModel, startLevel and onMenuAction all take Int and the values stay the same.

In GameViewNew this means importing GameLayout and using MODEL_POP as the default. The stale companion comment goes away. Behaviour shouldn't change at all. A test should check that getModelName still maps MODEL_POP to the first label and anything else to the second, and that the pop bonus still pays the run total only in MODEL_POP.